The "is this name taken?" checks for environment tables and columns in the System Manager give wrong answers. When the front end asks whether a table name is free, it sends the environment id, the proposed name and the id of the table being edited. For columns it sends the table id, the name and the column id. The back-end checks expect different arguments in a different order, so the checks do not do their job. Taken names should be refused and free names accepted. Renaming an item, or saving it under its current name, must not flag that item as clashing with itself.

Today `validateSystemEnvTableName` takes a table name, a system id and an environment name. It looks for a valid row in TAB with that TABLE_NAME, SYSTEM_ID and SYSTEM_ENV_NAME. `validateColumnName` takes a column name, a table id and an environment name. It never uses the environment name and matches only COLUMN_NAME and STM_ID. The comments I'm adding say what SystemManager passes: the environment id, name and table id for tables, and the table id, name and column id for columns. Those don't match the current parameter order, so positional mapping puts values in the wrong places. The checks answer the wrong question.

I'll match the signatures to the caller's order rather than reshuffle arguments at each call site. That way the procedure reads the same as the request parameters `systemEnvId`/`tableName`/`tableId` and `tableId`/`columnName`/`stcmId`. Keying tables by SCE_ID is also more exact than the system id plus environment name pair, because SCE_ID names the environment row directly. I'll add an exclusion on the edited row's own id, STM_ID <> ? and STCM_ID <> ?, so an edit that keeps its name isn't rejected. For a new item the caller passes "0", and no real row should have id 0, so nothing is excluded. `toInt` turns that string into the bound integer.

`addTable` calls the table check internally, so it must switch to `t.getSce_id()`, the name and "0". I still need to look for other in-file or external callers of `validateColumnName`. `addColumn`, for example, may call it with the old order. Any such caller needs the new order too. I also need to confirm the SystemManager handler actually forwards the arguments in this order.

The test should create a system, an environment, a table LEDGER and a column ENTRY_ID. It should assert that validating LEDGER or ENTRY_ID with id "0" returns "false", and that JOURNAL and AMOUNT return "true". The environment-name check can sit alongside these as a baseline. An edit case, where passing the item's own id returns "true", would be a useful extra assertion.